The launch test only checks that launching the app starts the language session screen. It does not confirm that this screen actually builds its tab bar. The test should also open the started screen and check its tabs, so a missing or mislabeled tab gets caught.

Right now the test launches, waits for the next started intent, and compares its component class name against a hard-coded string. That string breaks without a compile error if the class is renamed or moved, so I'll compare against AdiSegmentLanguageSession.class.getName() instead. The bigger gap is that the test never inflates the screen. A broken layout or a wrong tab setup would still pass.

I'll reuse the captured intent with Screens.open to get a live Activity rather than building a new intent, so the test exercises what launch really produced. Then I find the view group R.id.shortTab and assert it has exactly 3 children. For the label check, I cast the view R.id.mTabLabel inside the child at index 2 to TextView and assert its text is "Mine". I'll need imports for Activity, ViewGroup and TextView, and probably for the session class and R, depending on the test's package. The hard-coded label is probably a literal rather than a string resource lookup, so a future localization change would need a look.